The listener that creates a custom exam paper uses names that no longer fit what it does. The template rows are called error items, the paper folder is called a category, and the new paper is called a chapter. Anyone reading it would think the paper is built from past mistakes and filed into chapters, and that makes maintenance harder. I want the names in this listener to match the domain (template items, a folder, a paper) and to agree with the activity and the background task that share the same objects. What the feature does must not change.

Right now the click listener reads each count field. It takes the Template from the field's tag, sets its number, and adds number × score to totalPoint. It then writes the template back through addErrorRecord. Next it fetches or creates PaperFolder 0 ("自定考试", seq 999999, type 3) and clears progress for the new id from countQuestions. It saves a Paper with pass score 60, the time field and the summed score, and starts ExamCreateTask. The logic is sound. The local names are what mislead: errorItem, category and chapter describe other concepts. The activity and the task are being renamed at the same time to templateItem, pattern and paperGroup, so this file should use the same words.

I only rename locals: templateItem, folder and paper. I leave the repository method names (addErrorRecord, getSession, saveProgress, countQuestions) alone. They are just as misleading, but they probably have other callers, and renaming them belongs in its own change. The comment "PaperFolder 0" becomes "Folder 0" so it matches the variable.

The one change that is not purely cosmetic is how the paper id reaches the task. Today the listener passes new Integer[]{paperId}, and doInBackground casts the whole varargs array to Integer[] and reads element 0. That cast only works because the caller supplied a real Integer[]. I want to pass paperId directly and read it as (Integer) params[0]. These two sides must change together. If the listener passes a bare boxed int while the task still casts to Integer[], the runtime array is an Object[] and the cast fails with a ClassCastException. So I change both in one step and check for any other callers of ExamCreateTask that still build an Integer[].

A manual or instrumented check should confirm the behaviour is unchanged. Enter counts, including an empty field that the focus listener refills. The created paper should be in folder 0 with pass score 60, the entered time, and a score equal to the sum of count × score. The task should then receive the right paper id and create one section per template item with a positive count.